The add and edit screens for a shipping address name their two address parts only as address0 and address1. Someone reading or changing the code has to trace back to the widgets to learn that the first is the picked region and the second is the typed street and house number. This is the part where mistakes are easy: the saved address is the two parts joined by a space, and the edit screen splits it apart again. The wanted outcome is code whose names say which part is the region and which is the street. Behaviour stays exactly as it is.

In the edit activity, address0 comes from regionText and address1 from addressEdit. On load, the stored shipping_address is split at its first space. Everything before the space goes into regionText and the rest goes into addressEdit; if the split throws, the whole string falls back into addressEdit. On submit, both parts are checked for emptiness. One toast asks the user to choose an address and the other asks for the street and house number. Then updateAddress sends region plus a space plus street as shipping_address. The add activity builds the same joined string in submitNewAddress. The numeric suffixes hide all of this. The comments already speak of "region" and "street", so I'm making the names match the comments.

I'm renaming to region and street, not to longer names like regionText. Those would clash with the widget fields, and the comments already use the short words. I'm renaming in three places: the locals in the load branch, the locals in the tx_add branch, and the parameters of updateAddress and submitNewAddress. Otherwise the click handler and the private method would describe the same values in different words. Both activities change together, since the joined format is shared between them. The Java locals are scoped per block, so reusing region and street in onCreate and in onClick causes no conflict.

Nothing observable should change. The params keys, the single-space separator, the split at the first space, the catch fallback and the toast texts all stay the same. The known edge case also stays: a region that contains a space would move the split. The add screen's comment already warns about it, and I'm not changing that here. A test should pin the round trip. It should save a region and a street, reopen the edit screen and check that each field gets its own part back. It should also check that a stored string with no space ends up entirely in addressEdit.